The Pearl Diver popup code is hard to read and review. Alignment is set with bare numbers like 1, 2 and 8, each explained only by a trailing comment such as "// top". Several locals and parameters also have names that say nothing: ddf, patterns1, test, var and patterns2. I want this code to state its intent directly, with named alignment values instead of magic numbers and variable names that describe what they hold. The same alignment cleanup should go across the other Pearl Diver popups. Nothing the player sees or does should change.

In this popup, layout calls pass raw integers to libGDX. nameLabel.setAlignment(1) is annotated "center". patternInfoTileTable.align(2), shopItemsTable.align(2) and xScoringContainer.align(2) are each annotated "top". The comments are the only thing tying the numbers to their meaning. Nothing checks that they agree, and a reader has to know libGDX's bit values to trust them. libGDX already names these values in com.badlogic.gdx.scenes.scene2d.utils.Align. The project already uses that class: PearlDiverLevelTile calls align(Align.center). So I'll import Align and write Align.center and Align.top. The comments then add nothing, and I'll drop them.

The value mapping is the one thing I must get exactly right. Comments elsewhere in the package say that in libGDX 1 is center, 2 is top and 8 is left, and that matches Align.center, Align.top and Align.left. Swapping in the constants therefore keeps every argument the same int. Layout can't shift. I won't use string or enum wrappers of my own. Align is what Label.setAlignment and Table.align already expect, so any wrapper would only be indirection.

The renames are the second half. forceOpenAllCells(float ddf) only copies the argument into delay, the starting point for the reveal timing, so startDelay says what it is. createGrid's patterns1 sits right next to the field patterns, which is the 2D Pattern grid. That pair makes fillPatterns((ArrayList<Pattern>) patterns1, patterns) easy to misread. patternList separates the input list from the grid. In placeCells, test holds the pattern at patterns[i][j] and is used as the key for cellMap, so it becomes pattern. The random index into available becomes index. The enhanced-for variable patterns2 iterates the rows of this.patterns, so it becomes row. The Javadoc @param tag has to follow the createGrid rename, or the docs drift out of sync.

A few things to watch. None of the new names may shadow anything these methods use. That matters most for pattern inside placeCells and row inside the loop, so I'll check each method's scope before settling them. The ArrayList cast in createGrid stays as it is; renaming doesn't touch its ClassCastException risk. The loop over this.patterns assigns a fresh array to row. That only rebinds the loop variable and does not clear the grid. The rename makes this easier to see, but changing it would be a behavior fix and belongs in its own change that someone should look at. Here I'm keeping semantics identical.

This goes beyond this one file. The same bare 1/2/8 calls also appear in PatternInfoPopup, StarProgressBar, PearlDiverGrid, PatternInfoTile, PearlDiverMainPopup, PearlDiverShopPopup and PearlDiverOutOfMovesPopup. Each of those needs the Align import, the constant, and any explanatory comment removed. If I fixed only one file, the package would be left with two styles. PearlDiverLevelTile has its own odd names, _root_3_container and _root_4_label, which deserve descriptive names too. I also want to drop the redundant TransformableButton cast in PearlDiverOutOfMovesPopup, since it adds no information there.

Since behavior shouldn't change, a test only needs to pin the equivalence. Align.center == 1, Align.top == 2 and Align.left == 8 should hold, so a future libGDX upgrade that moved those values would fail loudly rather than quietly shift layouts. Beyond that, the existing behavior of createGrid is worth pinning: cellMap groups cells by pattern, and the caller's list comes back sorted. A compile plus a visual check of each popup's alignment covers the rest.